On a fresh install the app does not load its bundled station data. The packaged MyMetro.db asset is copied to a fixed, hard-coded location, but the database is opened from the app's own database directory, so the stations never appear. The copy should land where the database is opened, wherever the app's data directory is, so route search starts with the bundled station list.

Right now copyDatabase opens a FileOutputStream on the literal path "/data/data/com.example.citytransit/databases/MyMetro.db" and logs that same string. openDatabase builds its File from that literal too and logs it, but according to its comment it opens read-write at context.getDatabasePath("MyMetro.db"). The app's package is com.brineno.mymetro, so the literal points at a directory the app does not own. The copy most likely fails, and because the IOException is only printed, the caller carries on. openDatabase then throws on the missing file or finds nothing. The fix is to derive both the copy target and openDatabase's File from context.getDatabasePath("MyMetro.db"), so both ends use the same path. Swapping in the right package name would still hard-code a data directory the system may lay out differently.

The log line in openDatabase stops printing a path and names only the file. The separate "Path======" log still prints the real absolute path. I still need to check whether the databases directory exists before the first copy, since FileOutputStream will not create it. A Robolectric test should launch MyMetro and pin down that the three drawer groups are present, RouteSearchFragment fills the content frame, and the source field's adapter holds the 21 bundled stations, including "Barakhamba Road" first and "Kashmere Gate" at index 7. For the test to drive the activity, MyMetro and SearchClickListener also need to call standard FragmentActivity, Fragment, FragmentManager, ActionBarDrawerToggle and DrawerLayout methods instead of the unclear short-named ones they use now.